On an FX channel's PEQ page, the low-mid, high-mid and low-pass bands are invisible but the curve still treats them as live. A value arriving for one of them can make it the selected band, so the info box shows a band the user cannot see. Hidden bands should never become the current band.

For ChannelType_FX, both places in Sub_Curve_Peq that set up the curve turn on the low and high shelves and then call setVisibility(INVISIBLE) on handle_LM, handle_HM and handle_LPF. That hides only the view. Basic_Curve_Peq knows nothing of it: when a band's gain, frequency and Q are refreshed, it assigns handle_current unconditionally and refreshes the info box for that handle. I plan to give PeqHandle a real hidden state, set through hidden(true), and have the curve skip hidden handles when choosing handle_current. I could instead check getVisibility() in the base class, but that mixes drawing with band logic and would break if a layout pass made the view visible again.

Both FX branches need the same call. I still need to check that the default branch clears the flag with hidden(false) when the channel type changes, so a band does not stay stuck. A DetailPeqTest on FX1 should feed mixer frames for LMF and HMF and confirm that neither the current band nor the info box changes.